The camera error handler is called catchCameraError, which reads like exception handling. What it actually does is show the camera error message and leave only the gallery usable. The name should say that it displays the error, so callers' intent is clear.

In BaseCameraFragment, catchCameraError makes mErrorMessageTextView visible and disables mCaptureModeButtons[1] and [2]. It is called from catch blocks and from places that are not: CameraFragment.onViewCreated when Camera.getNumberOfCameras() is 0, the else branches where the camera cannot be opened, the IOException handler that sets the preview, and the IOException path when loading a gallery bitmap. The word "catch" suggests it swallows or handles an exception. It really just switches the UI into an error state. That mismatch is the whole problem. Renaming it to showCameraError matches its javadoc, "only the message and the gallery stay".

This is a pure rename, and I am not changing behavior. The method stays protected, so every call site in CameraFragment and BaseCameraFragment has to be updated. I also need to check other subclasses and overrides for the old name, because a leftover override would silently stop being called. No new test is required beyond the build compiling. Existing tests that reference the old name probably need updating.